The rescue-help detail screen can play a help's voice clip, and tapping the clip toggles between playing and stopped. Nothing checks what happens after that. If someone taps to stop a clip partway through and then taps again, it should carry on from where it stopped, using the same player. It should not start over from zero or open a second player. Without a check, a regression here (restarting the clip, or leaking a player per tap) would go unnoticed. I want this behaviour covered by a test.

An existing test already opens a help's detail screen and taps the `tv_audio` view twice. It asserts only the icon swap from `bg_voice` to `bg_stop` and back. It says nothing about playback position or how many `MediaPlayer` instances exist. I still need to look at the detail screen's click handler to confirm whether the second tap pauses or releases the player. The test should pin down the user-visible outcome: resuming keeps the same player and its position.

I'll make this a new test rather than stretch the icon test. It should reuse the existing setup path: `AppRun`, `openFromHome` with `R.id.menu_2`, waiting for the `ptrlv_near` list to fill past two rows, then clicking the help's row by its `textMsg`. The help needs a voice clip, so I set its `voiceMsg` to an upload URL on the test server. I call `playsAnyClipForThreeSeconds` so the shadow player has three seconds of media to play. To count players, I register a `ShadowMediaPlayer` create listener that collects every player constructed after that point.

The sequence is: tap, advance the main looper by one second with `idleFor`, tap to pause, tap to play again. Then I assert exactly one player was created, that it is playing, and that `getCurrentPosition()` is at least 1000. Checking "at least" rather than exactly 1000 tolerates shadow timing slack. The three-second clip keeps the player from reaching its end during the one-second advance. This needs the `MediaPlayer`, `Looper` and `java.time.Duration` imports. No production code changes unless the test shows the handler restarts or recreates the player.